In the composable layout code, the local that holds the column (and sometimes row) measure policy is typed as the opaque `ys`. A reader can't tell what the value is without tracing into `ws.a` or its aliases. We want these locals to carry a readable type name across every composable that builds a column or row this way, with behaviour left exactly as it is.

In this file there are three places where a layout policy is built with `ws.a(g10.d, <alignment>, composer, flags)` and stored in a local typed `ys`. The flags are 0 at one site and 48 at the other two. That value then goes into the layout emission, next to `Long.hashCode(composer.T)`, `composer.l()` and `a81.W(composer, ...)`. The name `ys` tells the reader nothing, even though the variable names already say it is a column policy. The same pattern shows up in other composables, including call sites that go through aliases like `AnimationHelpers.columnPolicy` and `AnimationHelpers.rememberAnimationState`. The fix is to name the type once as `MeasurePolicy` and use that name at every declaration.

I'm changing only the declared type of each local. The calls, arguments, alignment values and flag numbers stay as they are. One alternative is to rename the variables again, but they already say "columnPolicy" and the type is what is unclear. Another is to use `var`, but that hides the type and works against readability. Because this is a pure rename, the return types of `ws.a` and its alias methods have to be `MeasurePolicy` as well, along with anything that consumes these values, or the code won't compile. I still need to check those declarations and any other leftover `ys` references. A compile of the whole module is the main check, plus a quick check that the screens render the same as before.